The task cell model calls workflow route helpers under names that no longer match the routing API. Other callers have moved to the names userHasRequiredSecurity, resolveSecondaryWorkflowRoute and resolveTitleWorkflowRoute. Until TaskCellModel moves too, it is out of step with those callers and may not build. Task cells should keep their current behaviour: the same editability, primary and secondary actions, title route, and tooltip.

Right now TaskCellModel calls WorkflowRoutesKt.hasRequiredSecurity on the task with the connection's EpicSettings, and clears editableFlag when that check passes. That read happens only for tasks whose documentation is supported. It then builds primaryAction with resolvePrimaryWorkflowRoute$default. It builds secondaryAction with resolveSecondaryRouteDefaults$default. It builds routeAction with resolveTitleRoute, passing the primary action's route, or null when there is no primary action. MedicationViewModel is moving to userHasRequiredSecurity and resolveTitleWorkflowRoute, and BrainBarView is picking up renamed route classes. So the workflow-route names have probably changed across the module, and this file still refers to the old ones.

I plan a straight rename: userHasRequiredSecurity, resolveSecondaryWorkflowRoute$default and resolveTitleWorkflowRoute. I keep the arguments and order as they are. That means the same routeFlag, the same trailing null and mask 8 on the $default call, and the primary route or null for the title. The ordering constraint still holds: routeAction has to be set after primaryAction. I should check that the security check keeps its meaning, so that a true result still clears editableFlag. I also need to confirm the title resolver overload that takes a primary route and a flag exists alongside the two-argument one used for medications. A test should pin down that a task with supported documentation and the required security is not editable. It should also check that the secondary and title routes match what they were before for a task with no primary action.